The earn-points dialog tests cover one user journey as two separate tests. One starts from zero points, earns ten and checks the come-back-later countdown. The other starts at 90 and checks that reaching the target unlocks premium. Neither checks what a user sees after reaching the target: whether the points are kept and whether a new dialog still enforces the wait. I want one test that follows the whole path, from earning to the target through to reopening the dialog, so the kept points and the countdown are checked in that state.

Right now `earnPointsAddsTenKeepsThemAndMakesPremiumAtTarget` begins with no points. It opens the dialog, expects "0", earns through `earnAndCloseAd` and expects "10" both in the dialog and in `PointsManager`. It then opens a second dialog and expects the countdown text to match 00:(29|30):\d\d. A separate test, `reachingTheTargetPostsPremiumAndShowsBecomePremium`, seeds 90 points and registers on the EventBus. After one earn it checks for an unlocked `PremiumChangedEvent`, the become-premium dialog's `btn_ok`, the earn dialog being closed, and `isUnlocked` true with `isPremium` false. Despite its name, the first test never reaches the target. The second test stops as soon as the target is reached.

I'll combine them into the first test. It seeds 90 points and registers for events before opening the dialog, so it sees "90" first. After one earn it unregisters, then expects "100" and the same premium and become-premium checks as the old second test. It then opens a new dialog, expects "100" to be kept, taps earn and checks the countdown. The zero-to-ten step adds nothing once the 90-to-100 step covers earning ten. The countdown check matters more in the after-target state. I reuse the `results` list, so `results.get(0)` still refers to the first opening and stays EARN_POINTS.

Some details need care. Registration has to happen before the dialog opens so `heard` records the event. Unregistering before the assertions keeps the test from leaking a subscriber. `latest()` points at the become-premium dialog until the second earn dialog opens. The test should pin down three things: the event says unlocked, the earn dialog closes, and a fresh dialog shows the kept total and a countdown of about thirty minutes.